The theme detail page listener targets the pager library through an interface named `e` and a callback named `a`. Nobody can tell from that what it hooks into or when it fires. It should use the pager's real page-changed listener API so the code is readable and maintainable.

Today ThemeDetailPageListener implements an interface called `e` from the recyclerviewpager package. It overrides `a(int oldPosition, int newPosition)` to store newPosition in activity.selectedIndex, which the apply button relies on. The behaviour is fine, but the names are unclear. Since the activity also calls an overloaded `pager.a(...)` for three different things, the wiring is hard to follow. I switch to the pager's nested OnPageChangedListener interface and its OnPageChanged callback. The body stays the same: selectedIndex still tracks newPosition.

This can't be done in this file alone. ThemeDetailActivity has to register the listener with addOnPageChangedListener, use addOnScrollListener for the scale listener, and use scrollToPosition for the start position. GuideThemePageListener gets the same rename. Other users of `e` or `pager.a` probably need a look too. A test should check that a page change updates selectedIndex to the new position.